The arc scale calculations in RoundRectShape's pill and oval branches wrap already-float arithmetic in explicit (float) casts. These casts are noise that IDE/lint tools flag as redundant. The code should read cleanly without them, with identical rendering.

Both branches compute a vertical scale for the arcs. The capsule case passes 2 * cornerRadius / width straight into setArc, and the full-ellipse case stores (b - t) / width in the float yScale. Each expression is wrapped in a (float) cast. I believe cornerRadius, width, b and t are all float. If so, the arithmetic is already float and the casts change nothing, so I can drop them and leave the rest of the calls untouched.

The one real risk is the yScale line. There the cast applies only to (b - t) before the division. If b and t and width all turned out to be int, removing it could turn a float division into an integer division and quietly flatten the ellipse. So before editing I need to confirm the declared types in the file. If they are not all float, the code would either stop compiling or lose precision. A test should render a pill and an oval with a non-integer height-to-width ratio and check that the arc scale matches the earlier values.